The bundled contents that ship with the app have changed, but the app still declares the old bundled digest. It may then treat its shipped contents as something they are not when comparing against the stored or downloaded version. The built-in reference needs to match the contents that actually ship now.

In the application's startup code I take the singleton ContentsManager, register it as a lifecycle listener, and set its legacyDigest to a fixed hex string. Then I read current_contents_digest from the "contents_manager" shared preferences, where null means nothing has been stored yet. The legacyDigest identifies the contents packaged with the build. Since the packaged contents are being replaced, the old value no longer describes what ships. The fix is to put in the new digest for the new bundle. I'm not changing how the digests are compared or stored; only the constant moves.

The other files in this change are probably the refreshed content assets. I need to check that the new value is computed over exactly those assets, using whatever hashing ContentsManager expects, because a mismatch would make every install look out of date or wrongly up to date. Installs that already have a stored current digest should behave as before, but I haven't verified how ContentsManager compares the two digests, so I'll look at that. A useful test hashes the packaged contents and asserts the result equals legacyDigest.